The dialog helper in DomainUiUtils goes by `showDialogOnce`, and some screens call it as a static helper while others use a `FragmentManager` extension. Every caller should use one entry point, `DomainUiUtils.showDialog`, so the codebase stays consistent. The tags, dialog factories and one-tap click guards must behave exactly as they do today.

In this supplier, two branches open dialogs through `DomainUiUtils.showDialogOnce`. One passes the child fragment manager with tag "showChangeDownPaymentDialog" and a `ContinuationCallback`. The other uses tag "showReceivablePaymentMethodDialog" and a nested `ReceivablePaymentSupplier` with selector 7. Both branches run only when `isClickEnabled()` is true, and right afterwards they call `setClickEnabled(false)`. All I need here is to point both calls at `DomainUiUtils.showDialog` with the same manager, tag and factory, and leave the guard and its reset alone. I could keep a forwarding `showDialogOnce` alias, but two names would let the split creep back, so I am switching the callers over.

The same switch is needed elsewhere. Kotlin callers that import the `showDialogOnce` extension or call it as a receiver, such as `SalesPortFragment` and `HomeActivity`, need to import `DomainUiUtils` and call it statically. `ReceiptMethodFragment`, `ReturnFragment` and the backup dialog callback also need updating. Before dropping the old name, I still need to check that `showDialog` really keeps the old dedupe-by-tag behaviour. A test should confirm that a repeated tap opens one dialog under the expected tag and that clicks are disabled afterwards.